The refresh widgets use unclear names such as scrollView2 and contentView2 for the views they wrap, and they pass bare -1 and -2 as layout sizes. Readers have to decode these, and in PlusFrameLayout comments exist only to explain the numbers. Clear, self-describing names and sizes are wanted so the code is easier to read and maintain.

PlusDefaultNestedRecyclerView builds a NestedScrollView from its own attrs and defStyleAttr, stores it in scrollView2, and adds it with addView(scrollView2, -1, -1). Since it is added last, it sits above the header and the overlays. The "2" suffix says nothing, and -1, -1 only means MATCH_PARENT both ways if the reader knows the constant. I am renaming the field to nestedScrollView and passing LayoutParams.MATCH_PARENT for width and height. The values stay identical, so layout, add order and draw order do not change.

For consistency I am doing the same in PlusDefaultRecyclerView (contentView2 becomes recyclerView, including its mention in the canLoadMore comment) and in PlusFrameLayout. There the header and footer use MATCH_PARENT, WRAP_CONTENT and the overlays use MATCH_PARENT, MATCH_PARENT, which lets the comments that explain the numbers go. The fields are private or package-private, so I still need to check for any other reference to the old names. Nothing changes behaviour, so a simple check that each child is still added with the expected size is all a test needs to pin down.